The order-list goods holder, OrderListHolder, extends an unclear type, d.j.b.c_2.h_2, that other adapters are also moving off. The holder should extend the app's named base view holder, like the other adapters, so the code reads clearly and compiles against the same base.

Right now OrderListHolder inside OrderListAdapter2 extends d.j.b.c_2.h_2. That name tells a reader nothing about what the type is. Sibling adapters such as EnterAdapter, FollowAdapter, SetupAdapter, FavoriteAdapter and OrderGoodsAdapter2 are all moving their holders onto BaseAdapter.BaseViewHolder from com.hjq.base. This file should match them. If it keeps the old parent, it is the odd one out. Once the old type goes away it probably stops compiling too. I am changing only the superclass and adding the com.hjq.base.BaseAdapter import. The adapter still extends BaseRecyclerAdapter, and the holder's fields and the code that opens OrderDetailActivity stay as they are.

I am not touching the view-holder creation path here. Unlike ImageSelectAdapter or AlbumAdapter, this file doesn't declare RecyclerView.d0 in the lines I am editing. I still need to check that BaseViewHolder offers the no-arg constructor the holder relies on. It should also supply whatever binding hooks the old parent offered. A build plus tapping a row to reach the detail screen is enough to confirm nothing regressed.